The phone-binding screen (BindingThreeActivity) still reads the signed-in user's bound phone from the old main screen's user info. It also hands the change-phone flow to the old next-step screen. The app now keeps user info on MainAutoActivity and uses BindPhoneAutoActivity for entering the new phone. This screen should use both, so that changing a bound phone works on the current screens instead of the retired ones.

Right now, tapping tv_bind_change builds a map whose "phone" is MainActivity.userInfoModel.getBind_phone() and calls the changePhoneGetCodeByPhone endpoint. When the code is sent, it shows a toast and puts "type" = "update_phone" and "bindingNumber" in a bundle. It then launches BindingNextActivity and finishes. The user model is probably no longer filled in on MainActivity now that the app starts through MainAutoActivity. The other screens I'm moving, such as AcceptApprenticeActivity and AdWebActivity, already switch to MainAutoActivity. If I leave this one alone, getBind_phone() could hit a null model or stale data, and the user would end up on an old screen.

I only change where the number is read and which screen is launched. The request, the bundle keys and the finish() call stay as they are. I still need to check that BindPhoneAutoActivity reads "type" and "bindingNumber" the way BindingNextActivity did. A null MainAutoActivity.userInfoModel would still crash, as it did before, so I note that and keep it out of scope. A test should start BindingThreeActivity with MainAutoActivity.userInfoModel set and click tv_bind_change against the stub server. It should then check that the request carries the bound phone and that the next started intent targets BindPhoneAutoActivity with both extras.